The menu's optional-list mapper only accepts lists of UnsupportedContract. Other menu code now works with the general Contract type, so this mapper no longer fits that pipeline. It should unwrap an optional list of Contract, and an empty optional should still give an empty list.

Right now OptionalToListMapper is an RxJava Function from Optional<List<UnsupportedContract>> to List<UnsupportedContract>. It returns the wrapped list, or emptyList() when the optional is empty. The surrounding menu code is being moved onto app.contracts2.Contract. MenuStateCombiner now takes a nullable Contract and builds MenuPresenter.MenuData, and MenuPresenter is typed against Contract too. A mapper tied to UnsupportedContract will probably no longer type-check wherever it is plugged into those streams.

The fix is to change the type parameters to Contract and swap the import. The orElse(emptyList()) body stays as it is. I am keeping the parameter name optionalUnsupportedContractList to keep the change small, even though it now reads a bit loosely. I still need to check that every caller feeds it Optional<List<Contract>>, and whether UnsupportedContract is a Contract subtype, since that affects any code still passing the old type. A test should check two things: a present list comes back unchanged, and an empty Optional gives an empty list.